The XMLTV guide parser needs a fresh XML pull parser for each document, and tests need to build one from a plain lambda such as `() -> Xml.newPullParser()`. Today the text reader only accepts a provider factory and cannot hand out parsers, so guide parsing cannot be wired up or tested.

Today `XmlTextReader` takes an `app.providers.ProviderFactory` but never uses it. It offers no way to get a parser, and `readText` is static. Its `Companion` field has the unclear type `Prefs`. I will make the constructor take a `kotlin.jvm.functions.Function0` and add a method that invokes it and casts the result to `XmlPullParser`. Each document then gets its own parser, so no state leaks between parses. A supplier that returns something else fails with a ClassCastException. The factory that calls `android.util.Xml.newPullParser()` should still fit, probably because it is a `Function0`, but I need to check that. The companion becomes an empty nested class. It is not meant to be `Prefs`, and callers use nothing on it.

`readText` becomes an instance method. Its behaviour stays the same: nested element text is kept, and the parser ends on the matching end tag or at end of document. Any static `XmlTextReader.readText` callers still need a look and may have to change. The XMLTV test should pin that `<desc>Daily <b>news</b></desc>` reads as "Daily news". It should also check that channels and programmes come out in order from one reader built with a lambda.